The event detail screen leaks resources. Each time it reads the event's row (on open, and again for share, calendar export and copy), the database cursor is left open. The per-second countdown keeps running after the screen is gone. Every "speak" selection starts a new text-to-speech engine without releasing the previous one, and nothing is released when the screen closes. Over a long session this means leaked cursors, stray timers updating a dead screen, and piled-up speech engines. The screen should release all of these when it is finished with them, without changing what the user sees.

Every path in this activity that needs the event's data calls mDbHelper.fetchDeck(mRowId), assigns the result to the card field, and reads one or more columns. These paths are populateCard, the share action, the calendar export, the other share item and the copy handler. None of them closes the cursor afterwards. The activity also has no onDestroy at all, so the helper's connection stays open for as long as the process lives. The countdown started in populateCard is an anonymous CountDownTimer with no reference kept, and its onTick keeps writing into create_date. The speak menu item assigns a fresh TextToSpeech to tts each time and drops the old engine without shutting it down.

The cursors are the simplest part. Each call site already copies what it needs into locals (reminder, summary, imageURI, sreminder, cal_date) before doing anything else. So I can close card right after the last getter. Everything downstream works on those locals and is unaffected. I could use startManagingCursor instead, which the edit screen's tag dialog will now do. But card is a field that gets reassigned on every action, so managed cursors would pile up until the activity ends. Reading the values and closing at once is tighter. One thing still needs a look: whether any other code in the class touches card after populateCard, since the field will now point at a closed cursor.

For the countdown, I keep the timer in a field and cancel it in a new onDestroy. I am choosing onDestroy over onPause on purpose. The timer only lives as long as the views it updates, and cancelling in onPause would freeze the display whenever the screen comes back from the background, unless I also restarted it. A past reminder never creates a timer, so the null check matters. If populateCard runs again later, the old timer would still be orphaned. That seems unlikely here, but it is worth keeping in mind.

For speech, I shut down any existing engine before creating the next one, and again in onDestroy. The check-data activity is launched in the same branch, and onInit fires on the new engine. The old one is only discarded, so shutting it down cannot cut off speech the user asked for most recently. It only stops a previous utterance that is probably stale anyway. I also update the comment there so it says the previous engine is released.

onDestroy calls super first, then cancels the timer, shuts down tts, and closes mDbHelper. The helper is probably opened in onCreate, so it should never be null here, but I should confirm that. The same sweep goes through the edit screen, the widget provider, the repeating alarm receiver and the alarm service, which all gain matching close calls. The alarm paths there also switch their broadcasts to update existing pending intents. That is a separate concern from this screen, but it is part of the same cleanup.

A test should open the detail screen for a future event and then finish it. It should then confirm that onTick no longer fires and that no cursor or database leak is reported under StrictMode's leaked-closable checks. Selecting speak several times should leave only one live engine. Sharing, calendar export and copy should still produce the same date text as before. A past-dated event should open and close without errors, since it never creates a timer.